When the transaction import (Importacion_Transac) hits an exception partway, for example because the file at FilePath does not exist, the process still finishes as if it succeeded, apart from a "Error" status value. It should end as a failed process instead, so callers and users can tell the import did not complete.

Right now the catch block in doIt prints the stack trace, sets status to "Error", closes the open resources (p, br and so on), and then falls through to whatever follows. The exception is swallowed, so the process probably returns normally and the process info does not report an error. I'm dropping the status assignment and rethrowing the exception after the resources are closed. That lets the framework mark the run as failed rather than relying on a string someone has to inspect. Rows saved before the failure are kept, because each one goes through trans.saveEx() individually, and I'll update the comment there to say the import ends as failed.

Rethrowing e needs doIt to declare a compatible exception. I still need to confirm that. The test should reuse the earlier successful transaction, run the process again with FilePath pointing at a missing file, and assert that ProcessCtl.process reports isError().